The timeline manager has concurrency and cleanup gaps. Two captions added at the same time can end up with the same level, because a level is picked separately from the insert. Enhance captions are removed from their list without that list's lock. Released filter stickers stay in the list afterwards. These races and stale entries need to go.

When a caption is added, the level for a caption whose level is still negative is picked while only stickerWriteLock is held. The caption goes into items later, in a separate itemLock write section. The level computation probably looks at the captions already in items. If so, two threads adding captions can both pick the same level before either inserts, and a level can be picked while items is being changed. I'll move the level assignment into the same itemLock write section as items.add, after stickerWriteLock is released, so picking the level and inserting happen as one step. Keeping it under both locks would work too, but nesting itemLock inside stickerWriteLock raises lock-ordering concerns. A level set before the add must still be kept as it is.

In the removal path, enhanceCaptions.remove runs without enhanceCaptionLock, unlike other access to that list, so I'll wrap it in the write lock. In the release path, the filterStickers loop releases each sticker but leaves them in the list. I'll clear the list so a later pass cannot touch or release them again. Tests should cover concurrent adds getting distinct levels, and filterStickers being empty after release.